The downloads test still grants the storage-write permission itself through a Robolectric shadow before it runs. Tests should drive the app only as a user would, with the surrounding system handling permissions. The test should pass without reaching into Robolectric internals.

Right now, before the test signs in and opens the daily free list, it calls shadowOf(screens.app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the test faking system state directly. The other tests are moving the same way: the chat test stops feeding a hand-made result through receiveResult, and the launch pop-up test stops polling getNextStartedActivity. Once the host around the app answers permission checks or requests, which is probably what the other host changes provide, this grant is redundant. It also hides whether the app really gets through its permission step.

So I drop the grant and the imports it alone used, shadowOf and android.Manifest. The rest of the test stays as it is. It should still show that lessons queued from the daily free list download, get listed, and that one can be deleted. If it then stalls before any download starts, the host is not granting storage access. I need to check that in the host rather than add the grant back here.